Three problems in the base dialog activity. First, the loading dialog can be created on an activity that is already finishing or destroyed. Second, a delayed dismissal of an old loading dialog can clear a newer one that replaced it. Third, a prompt that is hidden within its 500 ms show delay still appears afterwards. Loading and prompt state should follow the most recent call, so stale spinners and prompts no longer show up.

The guard in showLoading is `!isDestroyed() || !isFinishing()`. It is true whenever either check fails, so it only blocks when the activity is both destroyed and finishing. A finishing activity still gets a dialog built and shown. The intent is plainly to require both to be false, so I turn the OR into an AND.

Dismissal posts a runnable that reads mLoadingDialog when it runs, not when it is posted. If showLoading builds a new dialog before that runnable runs, the runnable dismisses the new dialog and nulls the field, leaving a fresh spinner broken or orphaned. I capture the current dialog in a final local, dismiss that instance, and clear the field only if it still points at the same object.

The prompt is shown through postDelayed. A hidePrompt call inside the delay finds the layout already GONE and returns, and the runnable then shows it anyway. I could hold the Runnable and call removeCallbacks, but the delay uses an anonymous Runnable and several posts can overlap. An int counter is simpler: hidePrompt increments it before its early GONE return, each post captures the value, and the runnable bails if the value changed. The increment must sit before that early return, because that is exactly the case being fixed. A test should show then hide within 500 ms and assert the prompt stays gone. It should also assert that show, dismiss, show leaves the second dialog showing and still referenced.